In MainActivity, the code that builds the invitation and response dialogs keeps its formatted dialog text in local variables with numbered names such as message2 and message3. These sit next to `msg` and `message`, and the names say nothing about what they hold, which makes the handlers harder to read and easy to mix up. Give these locals one clear, consistent name in every branch. The behavior of the dialogs must not change.

Several branches in MainActivity format a string resource into a temporary and pass it to dialog.setMessageText. One branch calls it message3 and uses T0253 with the sender name and distance. The two arms of the getIsagree() check both call it message2 and use T0252 or T0251. These names are confusing because `msg` and `message` are already in scope and carry the sender data. message2 and message3 read like more message objects, not the text shown in the dialog. I am renaming all three to messageText, which says what the variable holds.

Using the same name in each place is fine. The two message2 uses already live in separate if/else blocks, and the T0253 branch has its own scope. Still, I need to check that no enclosing scope in the surrounding method already declares a messageText, because Java rejects a local that shadows another local. Nothing else refers to these variables outside their blocks, so this is a pure rename. The format strings, arguments and dialog calls stay exactly the same. There is no new logic to test. It is enough that the code compiles and that the dialogs still show the same formatted text.